The app-start check launches each screen through its full lifecycle, even when the screen finishes itself in onCreate, for example a guest redirected to log in. A device would skip start, resume and visible for such a screen. The launcher should follow device behaviour, so such screens are checked the way they really run.

Today AppStart builds the activity from the class and extras it is given, calls setup(), and then idles the main looper for up to 4000 ms. setup() always drives create, start, postCreate, resume and visible. On a device, an activity that calls finish() inside onCreate goes straight on to onDestroy. Under setup() it is instead resumed and made visible. That can run code the real screen never reaches and make a redirect look like a crash or like a screen that loaded. Screens such as Act_Offline_Train and Act_FavFile_Train are now gaining an early return after finish(), so the harness needs to treat a finished screen the way a device would.

I'll call create() on the controller alone and check isFinishing(). If the screen is finishing, I keep that instance and go no further. Otherwise I run start, postCreate(null), resume and visible myself, which is the same sequence setup() runs. The idle loop afterwards is unchanged. Toasts and started activities should still be observable on the finished instance. OfflineTest's guest case is changing in the same way, using create() only. A test should pin down that a guest lands on Act_Login with the screen finishing, and that the list below is not loaded.